EffectSwipePresenter, which cycles through effects on swipes, runs the chosen command and logs it, is hard to read and maintain. Its fields, constructor parameters and local variables are typed with short, unclear names for what are really a scheduler, a disposable container, an immutable list, observable streams and an error reporter. Its protobuf extension checks are spelled out as a long sequence of opaque calls. Neighbouring creation classes are moving to the standard library types, and this presenter should do the same. Its behaviour on swipes, logging, error reporting and teardown must not change.

Today the presenter holds its scheduler as `bstx`, its subscriptions as `bsui` built with `new bsui(0)`, its effect list as `axos`, and its logger as `ErrorReporter3`. The streams passed to the binding method are typed `bstn`. When a command is handled, the presenter looks for an effects extension in a roundabout way. It runs `baak.checkIsLite` on the extension, calls `command.d(...)`, tests `command.l.n(ext.d)`, then repeats the check before reading `command.l.k(ext.d)`. A null result falls back to `ext.b`; anything else is passed through `ext.d(o)`. The same pattern is repeated for `StreamTagListExtension`. None of this says what it means. A reader has to guess that it is extension presence, extension lookup and default value.

I need to state the intent directly. The scheduler becomes `Scheduler`, the disposable container becomes `CompositeDisposable`, the list becomes `ImmutableList`, and the streams become `Observable`. The logger becomes `ErrorReporter`, which other creation classes already use. For the extension handling I use `hasExtension` and `getExtension` on the command, and `getDefaultValue()` for the null fallback. I considered keeping the explicit check-then-access sequence and only renaming its pieces, because the current shape suggests that. But `hasExtension` and `getExtension` already do the lite check internally, so the separate `d(...)` verification calls can go.

I keep the control flow as it is. I leave the reassignment of `ext1`/`ext2` before the lookup, and I leave the null-to-default ternary. The branch outcomes stay the same. An effects command still takes the first `EffectItem` and uses its `f` as the description and its `d` as the label. A stream-tag command uses `tags.f` and the label "no_filter". A command with neither extension leaves the description null and the label "unknown", and builds an error report at `ERROR_LEVEL_ERROR` with category 40. Only the declared type of the local `el` changes there.

In the binding method, `disposables.e(...)` becomes `add(...)` and `rf()` in `releaseResources` becomes `dispose()`. The no-argument `CompositeDisposable` replaces the `bsui(0)` construction. The stream operator calls such as `.W(scheduler)`, `.az`, `.aO`, `.N`, `.Y` and `.aE` keep their current names for now. I should check that they still resolve once the receiver is typed as `Observable`. `effectList` still starts from `axun.a`, so I need to confirm that value is assignable to `ImmutableList`.

Other code has to follow. The constructor signature now takes `ErrorReporter` and `Scheduler`, so every place that constructs this presenter, including any injection bindings, probably needs a look. Callers of the binding method must pass `Observable` streams. Anything that reads the public `scheduler`, `disposables`, `effectList` or `logger` fields may need updating. `ErrorReporter` must offer whatever the error path calls on `el`; I need to verify that rather than assume it. The same kind of replacement is happening in other creation classes, such as the posts peer, the reel adapter and the trim controller, so the types should line up across them.

A test should check each branch. Handling a command that carries the effects extension should give the first item's description and label. A command with the stream-tag extension should give its description and "no_filter". A command with neither should report an error with category 40 and leave the label "unknown". A further test should bind streams, call `releaseResources`, and confirm the subscriptions are disposed so no more emissions reach the presenter.